In ListDialog's heading-display logic, the marker that records whether the current menu (tempchkID) is one of the menus that show headings is a local variable named like a loop counter, with a comment saying it is for looping. This misleads readers. It should have a name and comment that say what it records, with behaviour unchanged.

The code sets i2 to 0 and walks the setSxsdatano array of menu IDs (103, 201, 203, 204, 401 through 409). If any entry equals tempchkID, i2 becomes 1. The i2!=0 check then decides whether to enter the switch that builds heading groups. The comment on i2 calls it a loop variable, but the loop index is i1. i2 only ever holds 0 or 1 and acts as a match flag. Anyone reading the switch has to trace back to work out what i2 means.

I am renaming it to headflg and putting an English comment on it saying it is 1 when the menu shows headings. I am keeping the int type and the 0/1 values rather than switching to a boolean or breaking out of the loop early. That keeps this a pure rename with no change in logic. Only the declaration, the assignment and the condition use the name, so nothing else needs to change. Behaviour is the same, and a check only needs to confirm that the listed menus still show headings and the others do not.